The start program and launcher test launch activities under Robolectric without Koin being set up the way the application sets it up, and a Koin left running by an earlier test in the same JVM can collide with it. Each launch should begin with a fresh Koin graph, the one the real app starts.

Right now `launch` in `StartProgram` and `launch` in `LauncherTest` take the Robolectric application, resolve the MAIN or LAUNCHER activity through the package manager, and start it. They do nothing about Koin. Whatever Koin state exists depends on earlier tests in the same JVM. If a Koin is already running, starting another one probably fails, and an old graph may not include the modules the app now starts. The `modules` list is also changing to put the older UI's modules ahead of `koinModules`, so a stale graph would drift even further from what the app starts.

I'll put one helper in `StartSupport`, shared by both launchers. It calls `stopKoin()` and then `MainApplicationClass.initKoin()` on the Robolectric application. Going through `initKoin` rather than calling `startKoin` with a hand-picked module list in the test keeps the test graph identical to the app's. The cast assumes the Robolectric application is a `MainApplicationClass`. A test should show that launching twice in one JVM works, and that the launched activity resolves dependencies from both UIs' modules.